The sort loop for the self-selected stock list uses the unclear local names `r` and `rr` for its ordering flag and swap holder. This makes the comparison logic hard to follow. They should get descriptive names, and sorting behaviour must stay exactly the same.

The nested loop in SelfSelectedStockScreen compares each pair of stockRows entries on sortColumn. It parses their values into a1 and a2. When sortDescending is 0 it clears a boolean if a1 < a2, and otherwise it clears it if a1 > a2. When the flag is false it swaps the two rows through a temporary RowData. The flag is called `r` and the holder is called `rr`. Neither name says what it means, so a reader has to trace both branches to see that false means "these two rows are out of order."

I am only renaming: `r` becomes `inOrder` and `rr` becomes `temp`. The comparisons, loop bounds and swap calls stay the same. I am deliberately not replacing the hand-written exchange sort with a Comparator and Collections.sort. That is a larger change, and it could alter the order of equal values, since the stability of this loop's swaps still needs a look. Both names are local to the inner loop, so nothing else has to change. A test should confirm that ascending and descending results on sample rows match the current output.